Lenient number parsing in the app is split between two utility classes. One of them only forwards every call to the other, so callers are spread across both for no reason. I want a single parsing utility that owns the behaviour: blank or malformed text gives zero, and an integer read of decimal text keeps the whole-number part. The separate one should stop being used. This matters because the person page's star rating, the free-pick-time price display and the amount checks all depend on that parsing staying the same after the consolidation.

Right now NumberParser is a thin wrapper. Its toInt, toLong and toFloat, along with the parse* aliases, just call through to NumberUtils. Meanwhile, code like the person image fragment imports NumberUtils directly. There it uses NumberUtils.toFloat on the evaluate mark, doubles it and rounds with HALF_UP so the star rating lands on a half step. It also uses NumberUtils.toInt on the free pick time. I want one owner of this logic. So NumberParser gets real bodies: toLong does a trimmed Long.parseLong and falls back to 0, toDouble does a trimmed Double.parseDouble and falls back to 0, and toInt tries Integer.parseInt and otherwise truncates via toDouble. toFloat then becomes a cast of toDouble.

Why move the logic into NumberParser rather than point NumberParser's callers at NumberUtils? The existing wrapper already carries the parse* names that other code uses. Folding the logic into it means those call sites stay as they are, and only the direct NumberUtils imports need switching. In this fragment that is a plain import swap plus two call sites. The rating math and the precedence of free pick time over the per-mode price are untouched. Other callers need the same swap: the withdraw and recharge activities, the charge-interval listener, the person info and mine fragments, and the evaluate-mark formatter. Whether NumberUtils can then be deleted still needs a project-wide search.

The edge cases to keep exact are these. Null makes trim throw, which the catch turns into 0. "4.9" as an int should give 4. Padded text like " 12 " should still parse. A test should pin down that "4.3" rates 4.5 and "4.2" rates 4.0, that toInt of "4.9" is 4, and that an empty or non-numeric free pick time yields 0.